The settings and "More" screens call the same shared pieces (the toolbar, the labelled selection row, the JSON model loader), but each screen names their arguments differently. The back action, for example, is wired through several different names across screens. This makes the components hard to use correctly and easy to misread. The contacts screen should use the one agreed form of these shared pieces. Its behaviour must not change: same back navigation, same rows, same click handling, same rounding and dividers.

Right now the contacts screen loads two models by calling getModelFromJsonAsObject with the context as its first argument. It passes startIconClick to SettingsToolbarView to pop the back stack. It builds each row of SelectionRowWithLabel with titleText, subTitleText, onItemClick, isTopItem, groupLastItem, colSeparatorPossible and leadingIcon. Other screens reach the same toolbar through backPressAction, backClick, backClicked and onTitleLongClick. The shared components and the loader are being settled on one set of names, so this call site has to move with them or it will stop compiling.

I keep every value exactly as it is and change only how it is passed. The loader becomes an extension called on the context. The back callback becomes onBackPressed. In the rows, the title and info strings become label and value, the click becomes onClick, and the icon becomes painter. The grouping flags become roundTop, roundBottom and showDivider, and they keep the same index checks: first item, last index, and not last index. With a single item, both ends are rounded and there is no divider, as before. The null handling stays too. A null contacts model still leaves the title blank with no rows, and null live chat data still gives an empty row.

The other screens that use these components need the same renaming. A UI test should pin down three things. Pressing the toolbar back action pops navController. Tapping a row sends the ContactUsItemClickTypeEnum that matches the row's actionType, with actionValue defaulting to an empty string. Only the first row is rounded at the top, and only the last row is rounded at the bottom and has no divider.